The program-details state updater still depends on opaquely named helpers. Its state flow type is app.flow.t1_2 and it updates through a method called h. It checks results with lb.a.a2, and it implements the raw Function2. Readers cannot tell what the code does without chasing these names. It should use the standard Kotlin and coroutines names, as the neighbouring view-model lambdas are being moved to, with no change in behaviour.

ProgramStateUpdater is a suspend lambda. It first validates the incoming result with lb.a.a2. It then pulls the value out of the wrapped result (xg.n_2's field a). Finally it loops over viewModel.state, typed as t1_2. On each pass it reads the current value and builds an updated ProgramState through copy with mask 25, retrying until h accepts the expected/updated pair. The logic is sound; the difficulty is that t1_2, h and lb.a.a2 hide what they are. From the retry loop, h is a compare-and-set and t1_2 is a MutableStateFlow, and lb.a.a2 is at the point where the result is checked for failure. I'll switch to kotlinx.coroutines.flow.MutableStateFlow, compareAndSet and kotlin.ResultKt.throwOnFailure, and parameterise Function2 as <Object, Object, Object>. That matches the related collectors and action builders getting the same treatment.

I deliberately keep the explicit do/while CAS loop rather than switching to a higher-level update helper. The recompute-on-failure behaviour and the copy arguments must stay exactly as they are. ContentViewModel.state probably needs its declared type checked so the assignment to MutableStateFlow compiles. xg.n_2 is still unclear to me and I leave it alone. A test should pin that concurrent updates still retry and that the copied ProgramState flags come out the same.